The slideshow's page list lives in a field on the owning view whose name, `items`, is vague. It does not say that these are the slides the pager shows. The collection should be named for what it holds, so that code reading or changing the slideshow's pages is easier to follow and harder to misread.

The pager adapter reads its pages straight from a field on its owner. `getCount` returns that list's size, or zero when the list is null. `instantiateItem` fetches the entry at the given position, casts it to `ItemControl`, adds it to the container, and returns it. The comment on `getItemPosition` says that every page is rebuilt from that list on `notifyDataSetChanged`, since the method always returns POSITION_NONE. The problem is only the name: `items` does not say it holds the slides. The owner's field is being renamed to `slides`, so the adapter has to follow.

I am keeping this a pure rename. The null check, the POSITION_NONE behaviour and the cast all stay as they are, and the comment's reference moves to the new name. The other places that touch the owner's field probably need the same change and still need a look. A test should confirm that the page count and page contents are unchanged, including zero pages when the list is null.